In CountdownPopup.show(), the two view parameters are named anchor and anchor2, and nothing says how they differ. The second one is actually the parent view the popup is shown against. It should get a name that says this, so callers pass the right view and later readers understand the method.

At the moment show() takes anchor and anchor2. Only anchor2 is used in the hunks: on the first tick, if the popup is not already showing, it is passed to popupWindow.showAtLocation(anchor2, 0, x, y). That argument is the parent view whose window the popup attaches to. So anchor2 reads like a second anchor when it is really the parent, and a caller could easily swap the two views. Renaming it to parent matches what showAtLocation expects and makes the two roles clear.

This is only a rename of a local parameter. Behaviour does not change, and the gravity and coordinates passed to showAtLocation stay as they are. Java call sites pass arguments by position, so callers need no edits, but the caller code probably still deserves a check that it really passes the parent view second. The doc comment above the method should also be checked in case it names the old parameter. No new test is needed beyond the existing build passing.